The share-intent parser, which handles ACTION_SEND, ACTION_SEND_MULTIPLE and ACTION_PROCESS_TEXT, is hard to read and maintain. Its string and collection work goes through helpers with unclear names (h88, i88, uc9, lr4, y21, z21, yq2) and a local length-limit wrapper. A reader cannot tell whether a given call trims, truncates, checks for blank text or takes a filename suffix. The file should use the standard Kotlin library operations it depends on, so each step is obvious. All current limits, URL detection and filename sanitisation must behave exactly as they do now.

Today `SharedContentParser` pulls the shared text, subject and process text out of the intent and caps their lengths. It turns blank values into null and checks whether the trimmed text is an http or https URL using `URL_REGEX`. It then copies up to 20 stream URIs into draft storage, sanitising each display name along the way. Every one of those operations goes through an unclear name. `uc9.L0` is the blank check, `uc9.m1` trims, `uc9.d1` takes the part after the last delimiter with a fallback, `uc9.r1` strips leading dots, and `uc9.j1` truncates. `lr4.S` is a null-tolerant equality check, `y21.R0` takes the first items of a list, `z21.V` guesses a collection size and `yq2.n` is an empty list. Length capping also goes through `ShareLimits.limit`.

I want each call to be readable at the call site, so I am mapping every one to its Kotlin stdlib counterpart. That means `StringsKt.take`, `isBlank`, `trim`, `trimStart`, `substringAfterLast`, `CollectionsKt.take`, `collectionSizeOrDefault`, `Intrinsics.areEqual`, `EmptyList.INSTANCE`, and `Regex` with `RegexOption.IGNORE_CASE` for the URL pattern. I could keep `ShareLimits.limit` as a named wrapper, but it only truncates. Its count-first argument order is the opposite of `take`, which invites mistakes, so calling `take` directly is clearer and removes an indirection.

That argument order is the main trap. `ShareLimits.limit(100000, text)` and `uc9.j1(10, fileExt)` both take the count first, while `StringsKt.take(text, 100000)` takes the string first. I have to swap every one carefully. The caps are 100000 for text, 1000 for the subject, 4096 for the detected URL, 10000 for process text, 255 for the MIME type, 200 for the app label, 10 for the extension, and 99 minus the extension length for the base name. `take` throws on a negative count. The extension is capped at 10 first, so the base-name count is at least 89, which is fine. For `trim` I cast the argument to `CharSequence` so the overload that returns a `CharSequence` is chosen, and I keep the existing `.toString()`. `substringAfterLast` keeps its fallback semantics: the original name when there is no slash or backslash, and an empty string when there is no dot in the extension case. `URL_REGEX.matches` must mean a whole-string match. The pattern is anchored with ^ and $ anyway, so the result is the same.

The `ShareItem` mapping reads `shareFile.mimeType`, but the field on `ShareFile` is probably `mime`. I will switch to `shareFile.mime` and confirm against the class. Once nothing references `ShareLimits`, it may be unused elsewhere, which still needs a look.

Several edge cases should behave exactly as before. Whitespace-only text, subject and process text must still become null. Subjects are trimmed before truncation. A URL is detected only when the entire trimmed text matches, case-insensitively. Display names lose any path components, control characters, surrounding whitespace and leading dots. Names still over 100 characters are shortened while the extension is preserved. An empty result or ".." still falls through to the existing handling. An action other than the three handled ones still yields an empty file list.

Tests should pin the exact truncation boundaries, such as text of 100001 characters becoming 100000 and a URL over 4096 characters being cut. They should cover blank-to-null conversion, URL detection for "HTTPS://x" versus text with inner spaces, and the 20-URI cap. For filenames they should check "a/b\\c.txt" becoming "c.txt", leading-dot stripping, and a 150-character name with a long extension. That last case should end with a 10-character extension and a total length of 100 including the dot.